When fetching the gameV2 banner groups fails, the games screen's loading dialog never closes. The user is left with a spinner and no way forward. A failed fetch should still end the loading state and leave the recommend page empty, without crashing.

Right now GameV2LoadTask fills a message with bannerGroups and only sends it to fragment.dataHandler when the list is non-null. When the fetch fails, nothing reaches DataHandler, so the code that dismisses loadingDialog never runs. I could dismiss the dialog directly from the task, but the dialog belongs to the fragment and is handled on the handler's side. The cleaner fix is to always send the message, with an empty ArrayList standing in for a failed result. ListLoadTask and GameTableLoader have the same gap and get the same fix.

That shifts the risk to DataHandler. It addAll()s msg.obj and then reads bannerGroups.get(0), which throws on an empty list, and its null check on bannerGroups tells it nothing. That guard has to become an isEmpty() check so an empty answer leaves the recommend list empty. A test should dispatch an empty list on the gameV2 message (-400) and expect recommendAdapter to hold zero items and gameMarketLayout to be visible.